When points are imported from a CSV file, a web address in the Link column does not survive: the point's link comes back altered instead of as it was written. Points often link to web pages, so the address must be kept exactly as given. File paths and file: addresses should keep working as they do now. The import test should cover a point with a web link.

Today every row in the points CSV of the import test has an empty Link column, so nothing checks what happens to a real address. The link text probably ends up in a FileHandle built with the kind java.net.URI. That constructor turns a file: address into its path, but passes any other text to Path.of as well, and toString returns that path. Path.of normalises the text, so the double slash after "http:" collapses, and on some platforms the colon may be rejected outright. The fix belongs in FileHandle rather than in the import code. I want it to keep a non-file address exactly as given and return it from toString, while a plain path or a file: address still resolves to a path as before. I could store the raw string in the record instead of a FileHandle, but the rest of the code probably expects the handle type. The path field is still filled from the address text, so I need to check whether open() or the file accessor is ever reached for an address.

In the test, P2's row gets a web address in its Link column. The attributes line then also prints item.getValue(Record.LINK). The assertion expects "attributes P2 null null http://example.com/p2", which pins down that the address reads back unchanged. The P1 check only matches the "red Ann" prefix, so its empty link does not matter.